Response handlers across the app check for success by comparing the status code against a bare literal 200. That magic number is scattered through login, password reset, friend search, contact lists and profile tabs. We want one shared, named definition of "success" that every handler uses.

Today LoginActivity's onResponse builds a LoginResponse and branches on getStatusCode() == 200. The same literal comparison is repeated in ForgotPasswordActivity, ContactFriendListActivity, SearchAndAddFriendActivity, BatchAddFriendActivity and the user profile fragments. The value isn't wrong, but it is unnamed. If the server's success code or the set of codes ever changes, every call site has to be hunted down. A shared constants class under common.constants, a StatusCode with SC_OK, gives the meaning a name and a single place to change it.

I'm keeping the equality check as it is rather than adding an isSuccess() helper on each response class. The response types vary: LoginResponse, TTSimpleResponse and several list responses. A constant is the smallest change and leaves each class untouched. Behaviour should not change, so SC_OK must equal 200. A test should assert that value and that a 200 response still drives the login success path.